When the stand-by clock face is open on the island and a chat message arrives, the message's quick-response pop-up comes up but the clock face stays visible as well, so the two overlap instead of the pop-up taking the island. The incoming message should replace whatever stand-by face is showing, digital or analog, so the user sees only the message and can answer it. This matters because a clock left on screen covers or clutters the reply UI at exactly the moment the user needs to act. A regression test should cover the digital clock case.

In PanelVisibilityController there is a long sequence that hides the panels one after another: the small call panel, music wallpaper, stand-by, the ll panel, the notch body, the time panel and so on. It is probably what runs before a notification pop-up claims the island. The digital stand-by face is reached through hideRlHPanel. That function is gated on featureHighlightsVisibility being VISIBLE, or on isFrom7. It only sets rl_h, rotationCtl and wmQuickResponse to GONE. rl_h is only the top of the digital face, so digitalStandByLayout itself stays on screen. The analog face, which is featureHighlightsBg tracked by notchHeightSpec, has no hide step in that sequence at all. The net effect is that a message arriving over either clock face shows its pop-up while the clock stays up.

The narrowest fix is to hide the whole digital face where rl_h is already hidden. I will add digitalStandByLayout to hideRlHPanel under the same gate and update its doc comment to say it hides the digital face. For the analog face I will add a small hideAnalogStandByPanel. It hides featureHighlightsBg and calls setNotchHeightSpec(View.GONE), but only when notchHeightSpec is VISIBLE, and it joins the hide-all sequence next to hideStandByPanel. I prefer this to toggling views from the notification service. It keeps to the controller's existing pattern: one state-checked hide function per panel, all called from one sequence. It also means every caller of that sequence benefits.

Edge cases follow from the gates. The new hide only acts when the tracked state says the face is visible, so calling it when nothing is open should change nothing. I still need to check that featureHighlightsVisibility really is VISIBLE whenever the digital face is open through buttonStandByQuick. If it is not, the new line in hideRlHPanel would not run. The test below will tell me. The analog function also touches featureHighlightsBg, which the feature-highlights screen appears to share. An existing test closes that screen by waiting for featureHighlightsBg to go hidden, so I should make sure that test still passes.

In the test class, the code that grants notification access, builds a CATEGORY_MESSAGE notification and calls FloatingNotifService.onNotificationPosted is inline in one test. I will move it into a postMessage(title, text) helper so the existing test and the new one share it. The existing test keeps posting "Alice" / "Lunch at noon?".

The new test opens the digital clock by clicking buttonStandByQuick on the island and waits until digitalStandByLayout is shown. It then posts a message and waits until quickResponseLayout is shown. Finally it asserts that digitalStandByLayout is no longer shown. That pins the reported behaviour: the pop-up takes the island alone. The analog case is not covered by this test and could get its own test later.